The icon code in PreviewComposables uses a local type, VectorIcon, for what are really Compose image vectors. The same local type is also used for padding elsewhere in the project, so one name covers two unrelated things. The result is that the icon locals in this class do not line up with the Compose icon APIs they feed, and readers cannot trust the declared types. I want the arrow, more-vert, timer, logo and chat icons in this class to be typed as real Compose image vectors, in step with the other files making the same move, with no change in behaviour.

In PreviewComposables, five composable bodies each get an icon. Three of them read a static cache first: AuroraUiUtils3.cachedPrimaryIcon for the arrow, ByteEncoding.moreVertIcon for the dots, and ResultUtils.chatIcon for the chat icon. When the cache is null, the body builds the icon with a VectorIconBuilder and stores it. The timer and logo icons come from VectorIcons2.createTimerIcon and AlphaModifier.createLogoIcon and are built again on every pass. All five locals are declared as VectorIcon. Elsewhere in the project VectorIcon is also constructed with four floats and used as padding, so the type means two different things. That is the real problem: these values are image vectors, and the type should say so.

The fix is to declare these locals as androidx.compose.ui.graphics.vector.ImageVector and import that type. I am keeping VectorIconBuilder as it is. Changing only the declared types leaves the build-once cache logic, the builder arguments (24 by 24 with true or false in the eighth argument, 21 by 23 with 224) and the fixed "00:59" timer string as they are. I could try to make VectorIcon itself the icon type and leave the locals alone. That would not work, because the padding uses depend on the four-float form. Those uses are moving to PaddingValues in their own files, so pulling the two meanings apart is cleaner than leaving one overloaded name in place.

For this to compile, the types on the other side have to agree. The cache fields cachedPrimaryIcon, moreVertIcon and chatIcon need to be declared as ImageVector, or at least as something assignable to it. So do the return types of createTimerIcon and createLogoIcon, and whatever the builder's build step returns before the result is stored in a cache. I still need to check each of those. The consumers that take these icons, such as the iconAction helper and FormTextField, are moving to ImageVector in the same sweep, so the values should flow through without casts.

The null check that decides whether to build still works, because the cached fields stay nullable. A test should check that the first call fills each of the three caches. It should also check that a later call returns the same cached object, and that the timer and logo icons still build on every call. The icons should draw the same as before, including the timer's fixed text.